The Rx helper classes in the login flow still point at the old UserSessionRepository. That type is being folded into LoginRepository, so they need to work against LoginRepository instead. The login pipeline should keep compiling and behave exactly as it does now.

DoOnNextTransformer holds a UserSessionRepository in its public field "first". Its constructor takes one, and apply() copies it into a local and null-checks it before wiring IdpLoginConsumer in, so items pass through unchanged. The repository is being consolidated into LoginRepository. Every one of these small functional objects (mappers, consumers, combiners, the transformer) has to take the new type. The other option is a bridging subtype or adapter, but that would keep two names for one object alive for no gain.

For this class only the field type, the constructor parameter type and the local in apply() change. The field name "first" and the requireNonNull call stay as they are. The parameter name userSessionRepository stays, which is harmless though slightly stale. Sibling classes also move their member accesses to the new field names, such as sessionStore, userApi and generalApi. IdpLoginConsumer probably needs its constructor updated as well, which I still have to check. A test should check that an item emitted through the transformer reaches downstream unchanged and that the consumer sees it first.